Several single-argument lambdas across the app are routed through a shared dispatcher that calls a named static entry point for each variant. For the folders screen view model, it expects entry points for the landing-section folder lookup and for the "open PDF" action. Today those bodies exist only as inline lambdas, so the dispatcher has nothing to call for those variants. Both bodies should become reachable by name while keeping their current behaviour: the landing folder lookup, and the off-main-thread redirect resolution.

In the folders screen view model, the configuration-based branch of the folder lookup takes the first configuration, maps it to `homeNavigation`, and then calls `fetchFolderForSection` inside a `flatMap` lambda. The open-PDF path creates the URI eagerly with `URI.create`, so a malformed url still throws when the action is created. It then returns an `ActionWithResult` whose body launches on `viewModelScope` and, under `withContext(Dispatchers.Default)`, follows redirects through `redirectHeadRequest` and turns the result into a string. The dispatcher's variants 4 and 5 name static functions on this class, and neither exists, so I have to provide them. The archive view model, the paging source and the feed presenter are getting the same treatment.

I'll add two `@JvmStatic` companion functions. Each takes the view model and the captured values explicitly, in the order the dispatcher passes them: first, then second, then the lambda argument. The landing-folder function receives the archive tag only to match that shape, so it is marked unused. The open-PDF function returns nothing. Because of that, the dispatcher's case for it must return `kotlin.Unit.INSTANCE` itself and not the call's result. It also has to run the launch with the action as receiver, since `launch({...})` is probably resolved against `ActionWithResult`. Companion code cannot reach the class's members without an instance, so it goes through the view model for `viewModelScope` and `redirectHeadRequest`. The `URI.create` call stays outside the action body so the eager failure is preserved.

Tests should pin down three things. The landing-section path should still load the folder for the configuration's home navigation. The open-PDF action should still yield the redirected url, computed on `Dispatchers.Default`. A malformed url should still fail when the action is built, not when it runs.